The view-binding classes in the databinding package look up child views through a local ViewFinder helper. Some import it from `util` and others from `views`, with two different call shapes. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and stop depending on an in-house helper.

FragmentSelectProvinceBinding.bind finds its ListView with ViewFinder.find(R.id.lv, rootView), imported from util. Most sibling bindings import ViewFinder from views instead and call findChildViewById(id, rootView). Having two packages and two method names for the same lookup is the problem. Rather than choosing one of the in-house variants, I move every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup AndroidX view binding provides, and it takes the root view first and the id second, so the argument order flips at each call.

Everything around the lookup stays as it is. If lv comes back null, the NullPointerException with the resource name is still thrown. In the other classes, the casts and the break out of the missingId block are unchanged. The view-binding artifact probably needs to be on the classpath, which I should confirm. A test should bind a layout where R.id.lv is present and get the ListView back. It should also bind one where the id is absent and get the "Missing required view with ID:" message.